When several files are downloaded at the same time, a download can fetch the wrong file, check its size against another file's size, or save it under the wrong name. This happens because each download reads file details that a later request may already have replaced. Also, if a download fails with an exception, the UI never hears about it and a partial temporary file is left behind. Each download should stay bound to its own file's details. A failed download should report failure to listeners and clean up its partial file, so users see the result and can retry.

Right now DownloadFileThread gets the file name, the md5 and the service in its constructor. But run() reads the upload time, the file path descriptor and the expected size straight from the service's shared fields mfileCt, mfileFp and mfileSz. It also builds the URL, looks up downloadFileList and forms the local file name with the service's mfileMd5 rather than its own mFileMd5. Those service fields probably get overwritten each time a new download request comes in. So a thread that starts late, or is still running, can pick up the next request's values. That mixes the host, directory, md5 and size check across downloads.

My fix is to snapshot mfileCt, mfileFp and mfileSz into per-thread fields (mFileCt, mFileFp, mFileSz) in the constructor. run() then reads only those, and uses mFileMd5 everywhere the service's md5 was used. I could instead pass the three values as extra constructor arguments. That would be cleaner, but it means changing every call site. Copying from the service at construction gives the same isolation inside this class, as long as the service fields are set before the thread is built. I still need to check that ordering at the point where the thread is created. Making run() synchronize on the service would also work, but it would serialize downloads for no reason.

For failures, the catch block currently only prints the stack trace. Listeners waiting on "com.valvalio.youxin.downloadfile.action" get nothing, so the UI can stay in a downloading state forever. I'll send that action with SUCC set to false and the md5, so receivers can match it to the right message. I also want to remove the partial file named md5 + "." + extension + ".tmp" from mSave_path. I need to confirm that this is the temp name HttpDownloader actually writes, or the cleanup will do nothing. After the catch, downloadFileStateList.remove(mFileMd5) still runs as before, so the state entry is cleared either way.

There are edge cases. If mFileCt is null or not numeric, Long.parseLong throws. Now that path ends in a failure broadcast instead of silence. If mFileFp has no underscore, hostip and dir stay empty as before, and the URL is still built. The md5 lookup in downloadFileList now uses the thread's own key, so mMsg matches the file actually being fetched.

For tests, I want two downloads started back to back with different metadata. Each should request its own URL and compare against its own size. I also want an exception, for example a bad timestamp, to produce exactly one broadcast with SUCC false and the right md5, and to leave no .tmp file behind.